The playlist manager service no longer builds against the current playlist classes, the broadcast manager and AudioService. Those were moved to a shared vocabulary: run-state checks, the cancelled and failed checks, the file's modification time, reading the file into a playlist, the playlist's name, and the "loaded"/"expanded" callbacks. This service still calls the old members, and it sends broadcasts through a single-letter method whose meaning is unclear. It should compile again and behave exactly as before across loading, expanding, saving and cancelling, like the sibling playlist managers being updated alongside it.

Today the service drives a `PlaylistFile` loader (`playlistStorage`) and a `PlaylistBuilder` (`expander`). In `onDestroy`, if the status is anything but SAVING and the loader reports `isLoading()` or `isSaving()`, it sets the loader state to `LoaderState.CANCELLED`. `ACTION_LOAD` treats the service flag, `playlistStorage.isCancelled()` or `expander.isCancelled()` as a cancel and reports CANCELLED_LOADING. `loadPlaylist` reads the file, skips a cancelled or failed load (`hasFailed()`), computes age from `timestamp`, and then either marks STALE or converts with `toPlaylist(this)` and calls `AudioService.notifyPlaylistLoaded`. Broadcasts all go through `broadcastManager.a(...)`.

Those members are the problem. The loader, builder, playlist, broadcast manager and `AudioService` now use `isRunning`/`isPending`, `isDone`, `isFailed`, `lastModified`, `read`, `name`, `sendBroadcast` and `onPlaylistLoaded`/`onPlaylistExpanded`. The sibling managers are being moved to the same names, including `isDone()` in the spot where `isCancelled()` sat and `original.name` passed to the builder, so this class should follow. I could add forwarding aliases on the shared classes instead. But that keeps two vocabularies alive, and the unclear `a` would linger as a public method. Renaming the call sites keeps every manager reading the same way.

The rename is mechanical, and the logic stays the same. SAVING still protects an in-progress write in `onDestroy`. Cancellation is still checked before any result is published. The time is still captured before `load`, so read time doesn't count toward age. A negative age or an age above `maxAgeMilliSecs` still yields STALE when `maxAgeMilliSecs > 0`. The expanded notification still receives the unexpanded `playlist` before `loadedPlaylist` is replaced. The builder now takes `playlist.name` where it took `playlist.title`.

The point I'm least sure about is `isDone()` taking the place of `isCancelled()`, both in the cancel check in `ACTION_LOAD` and in the `!isDone() && !isFailed()` guard in `loadPlaylist`. I still need to check in `PlaylistFile` that `isDone()` is true only for the CANCELLED state. If it is also true after a normal successful load, every load would be reported as CANCELLED_LOADING and nothing would ever be read. That would need fixing rather than accepting. I also want to confirm that `lastModified` is in milliseconds like `timestamp`, since the age comparison assumes it.

Other places need attention too. The sibling managers are being updated alongside this one. Any other caller of `notifyPlaylistLoaded`, `notifyPlaylistExpanded`, `toPlaylist`, `title` or `a` on these types probably needs the same renames, and a search across the project should find them. Nothing else in this service should change: the intent actions, extras and status names that receivers depend on stay as they are.

Tests should pin down the following:
- A fresh file yields FRESH, `onPlaylistLoaded` and the loaded broadcast.
- A file whose `lastModified` is older than `maxAgeMilliSecs`, or in the future, yields STALE and a not-loaded broadcast that carries that status.
- A cancel during load yields CANCELLED_LOADING and no loaded broadcast, even when a playlist was read.
- A completed, uncancelled load is not treated as cancelled. This guards the `isDone()` question.
- `onDestroy` during SAVING leaves the loader state untouched.
- An expansion broadcasts the expanded id and passes the unexpanded playlist to `onPlaylistExpanded`.